The device brand and model lookups in DeviceInfo still reach BuildInfo through a `helper` indirection. That no longer matches how BuildInfo is called elsewhere, and it blocks moving the surrounding code to idiomatic Kotlin access. The lookups should call BuildInfo directly. Caching and persistence must behave exactly as before.

Today the brand and model getters in DeviceInfo read a stored value ("kv_brand" or "kv_model") from the store created by `ResultFactory.FACTORY`. When that value is empty, they fetch it through `BuildInfo.helper.getBrand()` or `BuildInfo.helper.getModel()`, write it back, and keep it in `cachedBrand` or `cachedModel`. The only thing wrong is the call path. Related code in this change is also being moved to direct Kotlin forms, for example `FoldScreenManager.isExpanded()`, `context.url` and `PluginEvent.create`. So I'll call `BuildInfo.getBrand()` and `BuildInfo.getModel()` directly. I'll still need to confirm that BuildInfo exposes those as static or object-level functions.

I'm leaving the empty-string check, the write-back, and the caching alone. Rewriting them into a shared helper for both keys would widen this change without need. A test should check three things. An empty stored value is filled from BuildInfo and persisted. A non-empty stored value is returned without calling BuildInfo. A second read uses the cached field.